Several adapters and listeners override callbacks with parameter names like help, i, i1, v and p0 that don't match the names their supertypes declare. This makes the code hard to read and draws named-argument mismatch warnings. Rename them to match the supertypes, with no change in behaviour.

In FishingShopCommentImageAdapter, convert takes its view holder as help. It reads the ImageView and adapterPosition through that name. The overridden BaseQuickAdapter method probably calls this parameter holder, so I'm renaming it to holder and updating the two uses in the body. The image load and the click listener stay as they are. The listener still captures the bind-time position, maps data to urls and opens AlbumPreviewActivity at that index.

The same cleanup goes into the other places that are changing with it. The ViewPager listeners get position, positionOffset, positionOffsetPixels and state. The TextWatcher overrides get s, start, before, count and after. The setSelectedPosition helpers take position. This is only a rename, so there is nothing to test for behaviour. A successful build and unchanged click-through to the preview index are enough. I'll check that no body still refers to an old name.